ImmediatePresenter does not read as ordinary RxJava or EventBus code. Its order pipelines and event posts call methods by single letters: `a`, `b`, `f` and `r` on the observables and on `subscriptions`, and `a().d(...)` on `EventBus`. Those names are not the libraries' public API, so the class is hard to follow and probably does not build against them. I want the presenter to use the standard method names, as the other order presenters do. Its behaviour must not change: the same loading indicators, success and error handlers, socket and order events, and duty calls.

The presenter runs three order pipelines and three event-posting paths. In `orderRealTime`, the call chain applies `RxUtil.applySchedulers()`, shows `showLoading2` on subscribe and hides it when the stream ends. It then hands each result to `handleOrderEntity` and any error to `handleRealTimeError`. `endTrip` maps the `reqArrive` result through `OrderVO.createFrom` and wraps `showArriveLoading` and `hideArriveLoading` around the request in the same way. `uploadEndPosition` only applies schedulers and subscribes. `resumeTrip`, `changeDriverStatus` and `finishOngoingOrder` post `SocketEvent` and `OrderEvent` instances, then call `dutyRepository.orderOngoingCreate` or `orderOngoingDestory`. The problem is that all of this goes through names like `a`, `b`, `f`, `r` and `d`. It is unclear where those names come from, and they do not match the RxJava 1 or greenrobot EventBus API.

To replace them I have to work out what each call means from how it is used, not from its name. On `subscriptions`, `a` adds the resulting Subscription, so it becomes `add`, matching the `CompositeSubscription` usage in the new order screens. `a` with a transformer is `compose`, and `r` taking an entity-to-VO lambda is `map`. The overloaded `b` is the trickiest. With a no-argument lambda before `f`, it is the subscribe hook, so `doOnSubscribe`. With two lambdas at the end of the chain, it is `subscribe(onNext, onError)`. `f` with a no-argument lambda that hides the loading view is `doAfterTerminate`. `EventBus.a()` is the default instance and `d` posts, so these become `getDefault().post`. OrderOngoingPresenter already uses `getDefault()` and gets the same `register`, `unregister` and `post` cleanup, with its `Logger.e` calls becoming `Logger.error`.

I could swap `doAfterTerminate` for `doOnTerminate` or `doOnUnsubscribe`, but that would change when the loading view disappears relative to the handlers. Keeping it matches the original intent: hide the view after `onError` or `onCompleted`. I also keep the operator order exactly as it is, with `map` before `compose` in `endTrip` and the loading hooks after `compose`. Where the hooks run probably depends on what `applySchedulers` does, and reordering could move UI calls onto a background thread. I leave the explicit casts such as `(OrderEntity) orderVO` alone. They suggest the repository returns loosely typed observables, and removing them belongs in a separate change.

On edge cases: if the subscription is cleared before the request finishes, `doAfterTerminate` never fires and the loading view stays visible. That is the existing behaviour and I keep it unchanged. The event codes stay as they are: `OrderEvent(6, ...)`, `SocketEvent(101, orderUuid)` and `SocketEvent(103)`. Subscribers elsewhere probably switch on those numbers. The misspelled `orderOngoingDestory` is the repository's real method name and must stay. Other files in the module probably use the same short names and need the same pass.

Tests should mock the repositories and use an immediate scheduler. For `orderRealTime` and `endTrip`, they should check that the loading view is shown before the handler and hidden after both the success and the error paths. They should also check that `endTrip` passes the converted VO to `onArriveSuccess`. For the event paths, they should check that `resumeTrip` posts `OrderEvent(6, true)` and calls `orderOngoingCreate`. `finishOngoingOrder` should post `SocketEvent(103)` and `OrderEvent(6, false)` and then call `orderOngoingDestory`.